The render-view factory wired into the video player config at app startup has an unclear name, `UuiGuestTest`. It reads like a test fixture, not production code that builds the view every short-player video renders through. Give it a name that says what it does, so readers of startup code and the short-player package can tell its role.

In `onCreate`, the application sets the global `VideoViewManager` config with an `AppPlayerFactory` and a render-view factory from `UuiGuestTest.create()`. That class extends `RenderViewFactory`. Each `createRenderView` call wraps a fresh `TextureRenderView` in a `UUFilterSuffixProtocol`, so nothing is shared between players. Neither name hints at that job. The factory is being renamed to `ShortPlayerRenderViewFactory`, and the wrapper view it returns to `ShortPlayerRenderView`, so the pair reads together. Behaviour stays the same: same player factory, same per-call construction. Only names and the class doc comment change.

In this file the import and the `setRenderViewFactory` argument need updating. The static `create()` helper stays, so the call shape here is unchanged. Other references to `UuiGuestTest` or `UUFilterSuffixProtocol` elsewhere in the project probably exist and still need a search. Any keep rules or config that mention either class by name need a look too. A check should confirm that a player built after startup still gets a `TextureRenderView` wrapped in the renamed view, and that each player gets its own instance.